The offer-wall fragment on the main screen no longer fits the rest of the app. The project has moved off the old Android support library, the app's pull-to-refresh layout now has its own refresh listener, and the current user is read from a different user model. Until this fragment catches up it will not build. It should compile against the current libraries and still refresh when pulled down. The wall link must also be signed with the logged-in user's ID, so that offer-wall rewards go to the right account and the wall reloads when the user changes.

XWFragment still imports NonNull, Nullable and Fragment from the android.support packages, along with the support-library SwipeRefreshLayout. The field refreshLayout belongs to the app's own WSSwipeRefreshLayout, but the fragment hands it a SwipeRefreshLayout.OnRefreshListener. For the user it calls UserInfo.getInstance(mainActivity).getUserKey() in four places. The first stores lastUserKey when the web view is set up. Two more compare against it and reload the wall when it differs, once in refreshIfDue's caller and once in onResume. The last is buildAdLink, which turns the key into the appsign value.

The cause is that the code around this fragment has moved. WSSwipeRefreshLayout is now a plain FrameLayout with its own nested OnRefreshListener interface, so the support listener type no longer matches its setOnRefreshListener. The rest of the app is on AndroidX, so the support imports have to go as well. The current user is now read through userInfoModel, and its identifier comes from getUserID. The fragment tests read the same identifier as the model's uuid field.

I could add the AndroidX swiperefreshlayout artifact and keep a support-style listener, but the layout in this fragment is not that class, and an adapter would only hide a type mismatch. The clean fix is to implement WSSwipeRefreshLayout.OnRefreshListener directly. The onRefresh body, which reloads the current URL of the web view, stays as it is. I will also call userInfoModel.getInstance(mainActivity).getUserID() directly everywhere, rather than keeping UserInfo as a wrapper. A wrapper would leave two ways to ask for the same user and could let them drift apart.

The user-change check matters. Both comparison sites use != between lastUserKey and the new ID. That is fine if getUserID returns a primitive long. If it returns a boxed Long, the comparison would test object identity and could reload the wall on every resume, so I need to check its return type against the type of lastUserKey. I also still need to check what getUserID gives for a logged-out user, because buildAdLink passes it through String.valueOf into the link. Switching accounts should still make the next onResume, or the next refresh check, load a fresh link signed for the new user.

Beyond this file, the layout XML and any other fragment that used UserInfo or the support classes have to move too. The import of the WSRefreshLayout package is already in place, so only the listener type changes here. The Gradle dependencies also have to match the AndroidX imports.

A test should attach the fragment to MainActivity and read the last URL the web view loaded. It should check that appsign equals the logged-in user's uuid and that appid matches AdConfig.xwAppId. It should also check that keycode is the MD5 digest of the query fields, the user ID and the secret, as buildAdLink assembles them. A second test should confirm that a pending offer-wall reward still shows the coin dialog with the right amount. That shows the fragment works end to end under the new user model, not just that it builds.